When an import resolves an entity against existing data, the identifiers it tries, beyond the one its class normally resolves by, are taken in whatever order the import's arguments happen to come in. Every argument is tried, whatever its kind. So a product may be matched by its name before its article or guid and bind to the wrong stored entity, and results can vary between runs. Matching should follow a fixed, documented priority: the class's own identifier first, then external id, article, guid and name. The import cache should use exactly those same identifiers.

Today `find` asks `getResolvingClass(cls, IMPORT_STRATEGY)` for the identifier class of the entity's strategy and puts that argument first if the args carry it. When `anyIdentifier` is set, it then appends every other entry of `args.getArguments()` that the list does not already contain. The order of that tail is simply the iteration order of the arguments collection. That is probably not a defined priority, and it certainly is not one the resolver chooses. Each identifier in turn is looked up in the cache and then through `findStored`, and the first hit wins.

That is the root of the problem. A weak identifier such as the entity name can be tried before a strong one such as the article or guid. When those point at different stored entities, the result depends on argument order rather than on how trustworthy each identifier is. Any other kind of `MappingIdentifier` that happens to sit in the args is also used as an identity key, even if it was never meant for matching. `register` has the mirror problem: it caches the found entity under every argument, so later lookups in the same import can hit on those extra keys.

I want the priority stated once, as a constant list in a deliberate order: `EntityMappingElementIdentifier`, `ProductArticleIdentifier`, `GuidIdentifier`, `EntityNameIdentifier`. Both `find` and `register` will build their identifiers from one shared helper. The helper takes the strategy's identifier first when present. With `anyIdentifier`, it then walks the constant list and adds each class whose argument is non-null. I could instead sort `getArguments()` with a comparator, or keep the `contains` deduplication and only reorder. An explicit list is simpler to read, and it also drops identifier kinds that should not drive matching. Sharing the helper keeps the cache keys written by `register` identical to the ones `find` reads.

There are a few edge cases. The strategy's class may itself be on the list; products may well resolve by article. So I skip `identifierClass == mapClass` to avoid trying the same identifier twice. This replaces the old equality check with an explicit class comparison. With `anyIdentifier` false, only the strategy identifier is used, as before. If the args lack the strategy identifier, the list starts directly with the ordered others. In `register`, the special handling for `EntityMappingElementIdentifier`, which looks up the mapping element, still runs because that class is on the list. `register` now passes `true` for `anyIdentifier`, so it keeps caching under every listed identifier it has.

What needs a look elsewhere is whether any caller relies on matching or caching by an argument kind outside the four listed ones. Department codes, discount cards by slip, or OKVED-style codes are possible candidates. Such identifiers would only still work if they are the class's own strategy identifier. If some import depends on them as secondary keys, the list needs extending.

A test should pin the priority down. Set up args carrying both a name and an article (or guid) that match two different stored entities, and check that the article wins. Check that external id beats article and that guid beats name. Check that the strategy identifier is always tried first, and that with `anyIdentifier` false nothing else is consulted. Finally, check that an entity registered during an import is found again in the cache through each listed identifier, and not through an argument of an unlisted kind.